Several private method names in the album fragments are misspelled: "intitActivityTransitions" and "showEmtyAlbumDialog". There is also a dialog error method called "showEmtyError". These typos make the code harder to search and read. A developer looking for "empty album" handling will not find it. The methods should carry correctly spelled names in every fragment where they appear. Behaviour must stay exactly the same: the same dialogs and the same transitions under the same conditions.

In AlbumImageFragment, the transition setup runs through intitActivityTransitions(). On Lollipop and later it sets a Slide transition on the host window and excludes the status bar background. When the adapter has no items, the fragment calls showEmtyAlbumDialog(). That happens in two places: once guarded by isVisibleToUser, and once in the share path instead of unregistering the observer. CreatedAlbumFragment has its own private showEmtyAlbumDialog(), and it also calls alertDialog.showEmtyError() on the input dialog when a name is blank or only whitespace. I am renaming all of these to initActivityTransitions, showEmptyAlbumDialog and showEmptyError. The two fragment methods are private, so their declarations and call sites sit together in each file. The rename will not reach beyond those files.

showEmptyError is different. It lives on the dialog class, not on the fragment, so I have to rename its declaration there as well. I also need to check for any other callers of it in the project. Otherwise the build breaks. I am doing a straight rename and not merging the two showEmptyAlbumDialog copies into a shared helper. Their bodies differ: one builds the dialog inline, the other keeps a reference to it. Merging them would change behaviour, and that is outside this cleanup. No logic changes, so the main check is that the project compiles. After that, a quick manual pass should confirm the empty-album warning still appears and the slide transition still runs.